In MainTest, the sort test repeats the same three-step block each time it changes the spinner: set the selection quietly, idle, then wait for the fetch. The explanatory comment about why the two-argument selection form is used sits only above the first copy. In the first-result test, one cast also spells out the fully qualified android.widget.TextView. The goal is a test that reads as a list of intentions, with the spinner idiom and its reasoning kept in one place, so that later sort tests can reuse it without copying the workaround.

Today the sort test changes the spinner twice. Each time it calls setSelection with animate set to false, runs idle(), and then awaitFetch(). The comment explaining the choice only precedes the first copy. It says the two-argument form notifies once, through layout, as on a device, while Robolectric's shadow of the one-argument form notifies at once as well. The second copy drops it, so a reader could "simplify" that call to the one-argument form and get an extra notification. Elsewhere, the lyric cast uses the fully qualified android.widget.TextView instead of an import.

I'll pull the three steps into a private static sortBy(Main, int position) next to the other helpers such as suggestions. The comment moves with it, so the reasoning lives where the idiom lives. It throws Exception, unlike the neighbouring suggestions helper, because awaitFetch may throw. The test body then reads "sortBy(main, 1)" and "sortBy(main, 0)". The scrollToPosition and idle after the first sort stay in the test because they concern the list, not the sort.

I'll also import TextView and shorten the cast. Behaviour must not change. After sorting by position 1 the first title is still "Lantern" and the count is still 3 + 1. Sorting back to 0 still yields "Neon Rain", and history remains just "love". Those existing assertions already pin the refactor down, so no new test is needed. The settings test gets a parallel cleanup, where click returns the Preference it clicked, but that is independent of this file.